The classes that watch the user's premium or trial expiry carry names that say nothing about what they do. One turns the UI state into a (kind, expiry) pair and the other stores that pair and arms the reminder, yet they are called DelayedAction and FlowCollectAction. The SharedPreferences calls also pass a bare 0 for the mode. Give them names that match their purpose and spell out the mode, with no change in behaviour.

The flow class maps each VpnUiState to ("premium", premiumExpiresAt), ("trial", trialExpiresAt) or null. The collector ignores null. On any change of kind or expires_at, it writes the new pair to the "skipper_access_expiry" preferences, removes "sent_steps" and arms the next reminder. Neither current name says any of this, which makes flowStarter hard to read. I'm renaming them to AccessExpiryFlow and AccessExpiryWriter so the call site reads as a producer and its consumer. I'm keeping the constructor parameters, including the unexplained kind integers 29 and 5, because changing them is outside a naming cleanup.

The literal 0 passed to getSharedPreferences is MODE_PRIVATE, so writing Context.MODE_PRIVATE only makes that explicit. The same fix belongs in watchUpdateRequired for "skipper_update", and it should probably be checked for elsewhere. The imports and the two constructor calls in flowStarter must follow the rename, and any other references still need a search. Nothing about runtime behaviour changes. A test should confirm that a new expiry pair still clears sent_steps and that a null value writes nothing.